The field holding the loading-dialog helper has a different vague name in each activity: `delegate`, `loadingDelegate`, `refreshCallback`. Readers can't tell it just shows and dismisses a loading dialog. It should carry one clear name everywhere so the code is easier to follow and maintain.

In StatusListActivity the `TaggedDelegate` field is called `delegate`. It is built in onCreate with `new TaggedDelegate(this)`, and `showDialog()` is called on it before the "Status" request so the dialog covers the load. Elsewhere the same helper is `delegate` in RingtoneListActivity, `loadingDelegate` in MainActivity and `refreshCallback` in VerticalVideoActivity. None of these names says what the object is for. I'm renaming all of them to `loadingDialog`, because every caller uses it only through `showDialog()` and `dismissDialog()`. A rename is enough; wrapping or retyping the helper would change behaviour for no benefit.

The fields are public, so every outside access has to follow the rename. That means ContentLoaderTask and PageChangeCallback, and probably listener classes that dismiss the dialog. I still need to search for any remaining `.delegate` references. No behaviour changes, so a successful compile is the real check. A quick manual run should confirm the dialog still appears and clears on the status screen.